Several methods in the contact encryption code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly while keeping every method's behaviour exactly as it is.

In ContactCryptoImpl, the method that encrypts the contacts string assigns the result of encryptWithAes to encryptedContacts and then returns it. The decrypt helper does the same thing with cipher.doFinal, storing the bytes in c before returning them. Neither variable is used for anything else, so each is a redundant temporary that linters typically flag. I will return the call expressions directly.

Both returns stay inside their existing try blocks. Any exception from encryptWithAes or doFinal is therefore still wrapped in ContactsException with ERROR_UNKNOWN, and the cipher setup does not change. Contact.normalizePhoneNumber has the same pattern, so I am cleaning it up alongside this file for consistency. This is purely a readability change. Existing encrypt/decrypt round-trip tests, and any tests that check exceptions are wrapped, should keep passing without being touched.